Cloud save and load in DBHelper only cover the first level pack. Their loops stop at a hardcoded count of 1, so ratings and progress for any other pack are never written to the remote record or read back. Every level pack should sync, and the code should stay correct when packs are added.

Right now DBHelper builds the remote record's level lines in GetLevelLines and restores ratings from a record in its loader. Both walk level packs with a literal `j < 1` and then loop over LevelPackSettings.GetLevelsNum(j). Only pack 0 is ever serialized or parsed. PlayerData has the same hardcoded 1 when it sizes _LevelCompleteRates and _CatTreasures and reads local preferences, and I'm replacing those with LevelPack.NUM_OF_PACKS too. DBHelper has to match, or the local arrays hold more packs than the cloud path touches.

I'll use the LevelPack.NUM_OF_PACKS constant and not a different literal, so there's one source of truth that the arrays and every loop share. The inner bound already comes from GetLevelsNum, so that stays as it is. One edge case is a record saved before extra packs existed. I need to check that the loader skips missing keys rather than failing. The item loop guards with a null check on GetString, and I still need to look at whether the level loop does the same. A test should round-trip ratings for a level in a pack other than 0 through GetLevelLines and the loader.